Log lines written from anonymous classes, such as inline job creators or jobs, come out with an empty source tag, "[] message", so nobody can tell where they came from. Every log line should name its source class, including anonymous and nested ones.

KLog picks the source class from the source argument: the argument itself if it is a Class, otherwise its runtime class, or KLog when the source is null. It then prefixes the text with "[" + getSimpleName() + "]". For an anonymous class, getSimpleName() returns an empty string, so the prefix is just "[] ". This matters more now that the sync job setup in the builder uses an anonymous JobCreator and an anonymous Job, and any code there that logs with this as the source loses its origin.

I take getName() and keep what follows the last '.'. An anonymous class then shows as something like Outer$1, and a nested class as Outer$Inner instead of just Inner, which is slightly longer but still clear. A class in the default package has no '.', so lastIndexOf returns -1 and the whole name is kept, which works. A test should log from an anonymous class and from a plain top-level class. It should check that the first prefix is non-empty and contains the outer class name, and that the second prefix is unchanged.